The material adapter has a private helper named setMaterialTypeIntoLabel. It doesn't set anything: it takes a material type and returns the label to display. A related adapter has the same kind of misnamed helper. The names should describe what the helpers return, so readers aren't misled into thinking they mutate state or touch views.

In NewModuleMaterialAdapter, the binding code calls setMaterialTypeIntoLabel(utility.getMaterial_type()) and passes the result straight to holder.tvMatType.setText. The helper switches on the type string, reassigns its local parameter (for example "Flash" becomes "Interactive Module"), and returns it. The "set" prefix suggests a side effect on the holder or label, but there is none. The method is a pure mapping, so a getter-style name like getMaterialTypeLabel fits. The event list adapter's setNull helper is also being renamed, to orNotAvailable, for the same reason.

This is a rename only. The switch body stays exact-case, and passing null still throws NullPointerException, as the existing doc comment says. I am not fixing either of those here. The method is private, so the only callers are in this file: the setText call site and the comment above the upper-cased switch, which mentions the old name when it contrasts case handling. Both need updating. Behaviour doesn't change, so no new test is needed. A compile check, plus a search for any remaining references to the old name, is enough.